Across the activities, several Android calls take bare numbers (a preferences mode of 0, a WebView background of 0x00000000, orientation values 2 and 0), so readers must know the platform's integer values to follow the code. The orientation lock in particular is hard to check. Readers should see what each value means, and the app must behave exactly as it does today.

In MainActivity, onCreate opens the "Chatro" preferences with mode 0, and the WebView setup paints the background 0x00000000. The orientation lock reads getConfiguration().orientation into test. If it equals 2, it rewrites test to 0 and then passes it to setRequestedOrientation. That code treats 2 as a configuration value and 0 as a requested-orientation value, and nothing on the page says so. I want the platform names in those places: MODE_PRIVATE, Color.TRANSPARENT, Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Each carries the same value as the literal it replaces, so behaviour does not change. That needs imports for Configuration and Color; ActivityInfo is already imported.

The sibling activities get the same treatment so the codebase reads consistently. That means Color.TRANSPARENT for the WebViews, MODE_PRIVATE in SearchActivity, and View.GONE and View.VISIBLE in place of the 8 and 0 literals and the test.GONE instance access. Non-landscape configuration values still go straight into setRequestedOrientation unmapped. Portrait only works because both portrait values are 1, so that path probably deserves its own look later. A check should confirm that a landscape device stays locked to landscape, and that the WebViews still render transparent.